The recommended-goods grid in this fragment misbehaves when paging. Each new page rebuilds the grid, so it jumps back to the first row. After pull-to-refresh the grid still shows the old rows until the first page comes back. If a load-more request fails, the page counter has already moved on, so the missed page is skipped for good. "No more" is only shown on an exact match with the total page count. The grid should keep its scroll position while paging and clear at once on refresh. A failed page should be retried on the next load-more. Paging should stop at or past the last page.

Today the success handler appends each page to the shared recGoodsList. It then builds a new GridAdapter and calls gridView.setAdapter every time. That resets the grid to the top and throws away the adapter state. The fix I prefer is to create the adapter only when there is none or when the grid no longer holds it, and otherwise call notifyDataSetChanged. Checking gridView.getAdapter() also covers a recreated view, where gridAdapter survives but the grid is new. The refresh path already clears recGoodsList before resetting pageNum to 1. The grid is not told about it, though, so the stale rows stay on screen. I'll notify the adapter right after clearing, guarded by a null check because refresh can run before the first page has loaded.

onLoadMore increments pageNum before it requests the page. A failed request currently does nothing in onFail, and onError is not overridden at all, so pageNum stays advanced. I'll capture the page number when the request starts, and on failure roll pageNum back by one. I only do that if pageNum still equals the captured page, so a refresh that reset it to 1 in the meantime is not undone. I also only do it when the page is above 1, since page one never needs rolling back. I need to check that the subscriber's base onError can actually be overridden and still does its own handling when I call super.

The stop condition becomes pageNum >= mTotalPage. That way a totalPage that shrinks between responses, or a zero total, no longer lets paging run past the end. Tests should check that loading page two keeps the same adapter instance and that refresh empties the visible grid. They should also check that a failed page two leaves pageNum at 1 and that load-more stops once pageNum reaches mTotalPage.